The onboarding primary-click action is typed against the unclear single-letter interfaces `cv.a_2` and `cv.l_2`. It should use the standard Kotlin function types for its zero-argument and one-argument callbacks. That makes it interoperate with callers and lambdas that already pass `Function0`/`Function1`, and makes the code readable.

`OnboardingPrimaryClickAction` implements `cv.a_2` and stores its callback as a `cv.l_2`. Its `invoke()` switches on `kind`. Kind 0 falls through to `sendOnNext`, kind 1 goes back, and anything else closes. The roles of these `cv` types are unclear from their names, but they are used as a no-argument and a one-argument function. Neighbouring classes such as `OnboardingContentAction`, `RetryClicksFunction` and `MultipleChoiceDialogHandler` are moving to `kotlin.jvm.functions.Function0` and `Function1` at the same time. If this class stayed on the `cv` types, handing it to code that now expects `Function0` would no longer fit.

I replace the imports, the `implements` clause, the field type, the constructor parameter and the local variable in `invoke()`. The switch logic is left untouched. Keeping a small adapter around the `cv` types would only keep two parallel function hierarchies alive. The construction sites of this class probably need a look, to confirm they pass a `Function1`. A test should check that each `kind` (0, 1, and another value) still reaches its branch.